The adapters and fragments reach for their Context through a field named `context2`, which reads like a leftover and hides what it is. The rendering and navigation code should use a plainly named `context`, so the code is easier to read and stays consistent across screens.

In the comment row binding of MyCommentsFragment, every place that needs a Context uses `context2`: smiley text rendering for direct comments and replies, and the relative time for the comment. The same name appears across related classes, including MyCommentFragment, CourseListAdapter and CommentAdapter. It is unclear why the field carries the suffix. It is probably declared in a shared base class or holder, so the rename has to happen wherever the field is declared as well as at every use. Otherwise these references will not compile.

I am choosing a rename over adding a local alias in each class. An alias would keep the odd name alive and spread two names for one object. Behaviour should stay exactly the same: the same Context object goes to SmileUtils.getSmiledText and TimeUtils.formatTimeAgo. I still need to check that no class already has a separate field or parameter named `context` that the rename would shadow or collide with. A compile, plus a quick render of a comment row with and without a target user, should confirm nothing changed.